The device-state notification loop in DeviceListenerManager casts each map key to DebounceAwareDeviceStateListener, and a comment argues why the cast holds. The map is already typed to that listener, so the cast and its justification are noise. Remove them to keep the code easier to read and maintain.

In the loop that notifies listeners for a filter, the code iterates over entries of a map whose key type is already DebounceAwareDeviceStateListener. It then casts listenerEntry.getKey() to that same type, with a comment explaining that only such listeners are ever registered. Since getKey() already returns that type, the cast can never fail, does no work, and the comment guards against nothing. Dropping both and assigning getKey() directly keeps the behaviour identical. The filter-set comparison, the state lookup through getStateForDeviceType, and the reported-state handling stay as they are.

This fits a wider cleanup of redundant casts elsewhere, such as in Command and DcsWeblabClient. There is no edge case to consider, because the declared types don't change. No new test is needed. The existing tests for listener notification, and a clean compile without a cast warning, are enough to confirm that nothing has shifted.